WorkManager should start on demand the first time the app uses it, instead of relying on a start-up content provider to set it up at launch. Today the application offers WorkManager no configuration of its own, so on-demand start-up is not possible.

PaperworkApplication currently implements only b_2. It holds the app's component, which is built lazily under a lock on first use, and it does nothing for WorkManager. When the default initializer provider is taken out of the manifest, WorkManager initializes on demand only if the Application implements Configuration.Provider. Without that, the first getInstance call probably fails, since nothing has initialized it. The fix is to have the application implement Configuration.Provider and return a default Configuration.Builder().build(). I see no need yet for a custom worker factory or executor, so plain defaults are enough.

Elsewhere, the manifest entry for the WorkManager start-up provider still needs a look, to confirm it is removed or disabled. Otherwise, initializing twice would clash. A test should check that WorkManager.getInstance(context) works on a fresh launch with no provider, and that scheduled work still runs.